The home screen activity keeps its parsed server responses in fields with meaningless names. The map holding the user's profile and status response is called requestParamsHome, and its neighbours are called paramsBlock2, itemsA, itemsB and similar. Anyone reading the home status callback can't tell what data it works on without tracing where the field is filled. Please give these activity fields names that say what they hold, starting with the profile and status map used by the home status callback. Behaviour must stay exactly the same: the same keys are read and the same views updated.

The home status callback parses the response body with Gson into a HashMap and stores it on the activity as requestParamsHome. It then reads that map many times. It first checks a status value. If that matches, it fills profileName and saves it to prefs, formats infoText1 and infoText4 with DecimalFormat, and sums two numeric entries into infoText3. It may then show a three-button dialog whose text comes from the map. On first run it subscribes to a FirebaseMessaging topic named by a map entry. The name requestParamsHome suggests request parameters, but the field actually holds the user's profile and status data returned by the server. That mismatch is the whole problem.

I'm renaming the field to profileData. Its uses in this callback are the Gson assignment, the status checks, the containsKey guards, the setText calls, the prefs write, the dt2 dialog text and the topic subscription. I'm replacing every one of them and leaving the surrounding logic alone. The keys stay as StringDecoder.decode("") calls. Those strings are unreadable and I'm not interpreting them, so the rename must not depend on what any key means. The name comes only from how the callback uses the map: a profile name plus numeric account figures.

I considered a wrapper class with typed getters instead of a bare HashMap. The callback already reads everything through get(...).toString() and Double.parseDouble, so a typed model would change parsing and error behaviour. Gson would also coerce numbers differently. A pure rename keeps the runtime identical and is easy to review. Restructuring can come later.

The field declaration lives in SaimonHomeActivity, and other code probably reads requestParamsHome too: the activity itself and possibly other callbacks or listeners. I need to search the whole project for the old name and rename every occurrence at once, or it won't compile. While I'm in the activity I'm also renaming the sibling fields to match what they hold. paramsBlock2 becomes appSettings (used by HomeDialogCallback). paramsBlock3 becomes tileInfo, filled by a small callback that sets the tile labels. itemsA becomes bannerItems and itemsB becomes matchItems. The loader and listener pairs get settings, banner and tileInfo names, and offsetX/offsetY become banner index names. In HomeListCallback, the featuredList adapter becomes BannerDotAdapter, which also needs a look for identical behaviour. Fields I can't confidently name, such as paramsBlock5 and the requestD/listenerD pairs, keep their current names rather than get a guess.

This callback does not guard against a missing status key or a non-numeric value. A get on an absent key will still throw a NullPointerException on toString, and parseDouble can still throw on bad input. Those paths behave as before because the rename changes no control flow. The inner SubscribeCompleteListener and HomeStatusType references that take HomeStatusCallback.this are untouched, but if they reach into the activity's map they probably need the new name too. I need to check.

To verify, the build has to compile with no leftover references to the old names. A test should feed a sample status response through the callback and assert three things: the same profile name, the same formatted info texts, and the same prefs write as before. A second case with the alternate status value should still set the fallback profile name and show the dialog, with dt2 built from the same entry. A test of the non-matching branch should confirm it still shows the toast.